In the collection editor, asking for a rewarded video more than once and then finishing one grants the batch-mode credits several times and opens the save screen more than once. The Unity listener and the one-second poll also outlive the screen. Separately, the interstitial counter never advances, so the interstitial cadence is broken. A finished video should pay once and save once.

Each time the video flow runs, it registers a fresh anonymous IUnityAdsListener with UnityAds.addListener and never removes it. So if the user asks twice, one COMPLETED finish reaches every stale listener. Each one credits the points and starts SaveCollectionImagesActivity. onDestroy releases only the Facebook interstitial, so those listeners and the handler's runnable poll keep running after the activity is gone. I'll keep the current listener in a field. I remove the previous one before registering the new one, and in onDestroy I remove both the listener and the handler callbacks. Removing it before each add is better than a "register once" flag, because the listener closes over state from that particular request. The first removal passes null, so I need to check that UnityAds.removeListener tolerates null.

showInterstiitalAd has a separate bug. It increments adCounter only inside the adCounter == 3 branch, after resetting it to 0 and showing the ad, so the counter never advances on ordinary calls. I'll increment on every call before the comparison, so every third call shows the ad.

The test should snapshot the listeners already registered and ask for the video twice. It then finishes the video on the new listeners only, and asserts 5 batch-mode points and exactly one started save activity.